The prayer fragments, settings screen and dialog helpers wrap every findViewById result in an explicit cast to RecyclerView, TextView, ImageView and so on. These casts are now redundant and clutter the code and lint output. Remove them without changing any behaviour.

In InfantJesusPrayerFragment, populate() casts the result of getActivity().findViewById(R.id.recyclerHome) to RecyclerView. The ViewHolder constructor does the same for txtTitle, imgPrayerBanner and txtHeader. Recent platform and support-library versions declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in LitanyFragment, InfantOfParaguePrayerFragment, NovenaFragment, SettingsFragment and the rating dialogs in Funcs. I clean them all up together so the codebase stays consistent.

Inference works where the call's result is assigned to a typed field or local, and every call site here is such an assignment. I still need to confirm that the build's compileSdk or support library actually provides the generic signature, because without it these lines will not compile. A cast only fails at runtime on a type mismatch, so removing it does not change behaviour: a wrong layout type would still raise a ClassCastException, just at the assignment. There is no real logic to test. A successful build plus a quick run of each screen is enough.